The product detail list adapter no longer builds now that the shared list adapter base stops tying its item list to product detail entries. Product detail screens should keep choosing layouts and binding each entry as they do today.

ProductDetailAdapter reads items.get(position) in two places: getItemViewType calls getViewType() on it and looks the result up in viewTypeMap, and the bind path assigns it to an LbwProductDetailList bean. Both assume the inherited list is typed as LbwProductDetailList. Since the base adapter's item list is probably now more general, those calls stop compiling. Making the base generic again would undo the point of loosening it. The simplest fix is a local cast to LbwProductDetailList at both reads, because this adapter is only ever fed product detail entries.

The cast throws a ClassCastException if a foreign item gets into the list. The NullPointerException for a view type missing from viewTypeMap stays as it is. Other subclasses of BaseListAdapter probably need the same fix and still need a look. A test should check that getItemViewType returns the mapped type and that binding still receives the right bean.